When initAll fails part way, the manager tears itself down inside its own error handling, which makes the cleanup path hard to follow. Cleanup should be left to the caller's close(), and the documented contract should say that after close() a fresh initAll works.

Right now initAll catches both IOException and RuntimeException. It calls close() itself, then rethrows, wrapping the IOException in a new UncheckedIOException and using a cast to rethrow any other failure as a RuntimeException. So cleanup happens in two places: inside initAll and in the public close(). If close() threw inside that catch, it would probably replace the original failure. I would rather have initAll only wrap IOException in UncheckedIOException and let every runtime failure pass through untouched. Releasing handles stays with close(). It is already synchronized and skips any database field that is still null, so it copes with a half-finished initAll.

The doc comment on close() should then state the full contract: it works after initAll threw, and initAll may run again afterwards. I still need to check that initAll really starts over once close() has run, and doesn't keep reusing closed handles. A Robolectric test should pin this down. It makes attendance.db a directory so initAll throws a RuntimeException, then calls close(), removes the directory, and checks that a second initAll succeeds and groupReplicas() returns something non-null.